The Context Panel's render entry point still targets an older version of the panel content composable: an entry point and parameter names that no longer match what the content composable accepts. The home screen's Context Panel should again render its content state through the current content composable. Week label, title, message, metadata, cards, outdoor message, coach animation, outdoor flip, content taps and card taps must all be forwarded as before. The render function should also be limited to module scope, like the content composable it calls, so the panel works again without widening the module's public surface.

Right now `renderContent` switches on `ContextPanelUiState`. Hidden and Loading are fine, but the Content branch calls `showContextPanelContent` with `weekLabel`, `title`, `message`, `metadataGroup`, `cards`, `outdoorMessage`, `onContentTapped` and `onCardTapped`. The composable that actually draws the panel is `ContextPanelContent`, which is internal. Its parameters are named differently: `displayedDaySubtitle`, `displayedTitle`, `displayedMessageState`, `displayedTargetsState`, `cardItems`, `todayMessageContent`, `onTextBlockClick`, and a card callback called `onCardDismissed`. I'll switch the call over and map each UI-state field onto its counterpart. The values stay the same and only the names change. `renderContent` becomes internal, like the internal content composable it calls, and `ContextPanelUiState` is probably module-scoped too.

Two parameters differ in shape as well as name, so a plain rename isn't enough. `ContextPanelOutdoorFlip` now names its state `isShowingOutdoor`, and its `onFlipTapped` probably isn't nullable. So when the flip is enabled but no callback is supplied, I pass an empty lambda and the tap does nothing. That is better than making the flip type nullable again. When `isOutdoorFlipEnabled` is false I still pass null, even if `onOutdoorFlipTapped` is set. The card callback hands over a card object rather than an id. I adapt it by reading `cardId` and invoking `onCardTapped` null-safely, which keeps the caller's id-based signature unchanged. The name `onCardDismissed` is unclear for what is really a tap, but I'll keep it rather than rename it in the content file. The comment on the flip also needs updating to describe the no-op behaviour.

A compose test should check that an enabled flip with a null callback can be tapped without crashing and changes nothing. It should check that a disabled flip passes no flip, and that tapping a card forwards that card's `cardId`. It should also check that the content tap reaches `onContentTapped` only when that callback is non-null.